The sync service keeps going after a failure. If copying the local database to a temp file fails, the upload still runs. A failed upload still updates the user's backup pointer, and a failed download still deletes the file and uploads a new backup. Failures should stop the sync and be reported instead.

The current upload path catches the IOException from FileUtils.copyFile, prints the stack trace, and then uploads tempFile anyway. The upload callback's done(BmobException e) never checks e. It goes straight to building a User with setBackupDb(backupFile), even when the file never reached the server. On the download side, onFinish(String data, Throwable e) deletes sourceFile and calls uploadBackup() whatever the outcome, and the comment there says so on purpose. Each failure then turns into a misleading "successful" sync, and in the upload case it probably points the user at a missing file.

I'll stop at each of these three points, report through onSyncError, and return. After a failed copy or upload I'll delete tempFile so partial files don't pile up. onSyncError takes an Exception, so in onFinish I'll wrap a Throwable that isn't an Exception. I'll also update the comment. A test should check that a failed copy starts no upload, that a failed upload leaves the user record untouched, and that a failed download neither deletes the file nor uploads.